When leaving the share screen, the presenter bumps the shared interstitial counter through a `sequence` field on the new-year subscription dialog. The app treats the ad-show count in the main guide state as the real counter, so this screen's interstitials go uncounted. They should be counted there the same way other screens count theirs.

Right now, on exit from share, BaseSharePresenter checks admManager.isInterstitialReady for currentId. If an ad is ready, it increments SubNewYearDialogKt.sequence, and either way it then calls showInterstitial with "Inter_ExitShare". The increment is meant to feed the shared count of shown interstitials. But the counter other screens bump is adShowCount, a top-level property in MainGuideState.kt. So this presenter updates a value nothing else probably reads as the ad counter, and the shared count misses the exit-share ad.

The fix is to import MainGuideStateKt instead of SubNewYearDialogKt. From Java, the Kotlin top-level property is reached through its getter and setter, so the increment becomes setAdShowCount(getAdShowCount() + 1). Java cannot write ++ on it. The timing stays the same: the bump happens only when the interstitial is ready, before it is shown, and not when the ad is unavailable. I still need to check whether anything else reads SubNewYearDialogKt.sequence and expects this presenter to bump it. A test should confirm adShowCount goes up by exactly one when an ad is ready and stays unchanged otherwise.